The cutover detail screen has three problems. Each successful load stacks one more list of details onto the screen instead of replacing the old one. A result with no rows makes the screen crash. An `UndeclaredThrowableException` with no cause also crashes it, when it should show the generic network-error message. The screen should show at most one detail list, stay up when the result is empty, and report a cause-less failure as a network error.

In CutInfo, the success branch builds a new ListView, sets its layout params and adds it to parentLayout. It never removes the previous one, so every reload appends another list. The fix is to remove the existing listView from parentLayout before building the new one, so each load replaces the last. I could reuse the old ListView and just swap its adapter. But the code builds the view afresh each time, and removing it first is the smallest change that keeps that flow. Right after that, displayList comes from getOutputCollectionList() and get(0) is called with no check, so an empty collection throws. I will return early when the list is empty. That leaves noticeDetail and the text fields as they were, and the freshly added ListView stays on screen. Whether anything after this point in the method still needs to run on an empty result needs a look.

In the catch for UndeclaredThrowableException, calling e.getCause().getMessage() throws a NullPointerException when there is no cause. Checking for a null cause and wrapping the result in String.valueOf turns a null cause or a null message into the string "null". That keeps errormsg.equals("连接超时") from throwing and lets it fall through to the "网络异常" branch. Tests should cover three things: two successive loads leave exactly one ListView in parentLayout, an empty collection causes no crash, and a cause-less exception sets the network-error message.